The editor's client code tells party Pokémon from PC Pokémon with bare numbers, 0 and 1, for the store type, and these are repeated across several screens and the packet handler. This is easy to misread and easy to get out of step. Every such check should use clearly named values, and behaviour should stay exactly as it is today.

In EditorClientHandler, the Pokémon update path compares packet.storeType() against 1 to decide whether an incoming update targets a PC box slot. It compares EditorState.storeType against 1 to decide whether the slot now being edited should be refreshed. After a random Pokémon is created from the party select screen, it sets EditorState.storeType to 0. The same literals appear in PartySelectScreen and InfoEditorScreen. Only comments say that 1 means PC, and nothing in those places says that 0 means party.

I am replacing these with named constants, EditorState.STORE_PARTY and EditorState.STORE_PC, on the client side, and EditPokemonC2SPacket.STORE_PARTY where a packet is built. Their values must stay 0 and 1, because the server and the packet still carry plain ints. A mismatch would quietly send PC updates down the party branch. So I need to check that the two sets of constants agree, and probably write a test that asserts STORE_PARTY is 0 and STORE_PC is 1 on both. I am choosing plain int constants over an enum so that the packet field types and the serialization stay as they are. The change is meant to be behaviour-neutral: the PC refresh still needs box and slot to match, and the PartySelectScreen flow still opens InfoEditorScreen for party slots.